The task runner and its sibling dispatch classes run behind a project-local callback interface (ActivityHost, with a run() method) and project-local helpers for string handling, equality and error reporting. Compose and the coroutine code hand these objects to APIs that expect ordinary Kotlin zero-argument functions, so they do not fit without adapters, and the duplicated helpers can drift from the standard behaviour. The runner should be a standard zero-argument function, use the Kotlin standard-library string and equality helpers, and report illegal states through the shared error reporter. Every task id should keep its current behaviour.

TaskRunner implements ActivityHost and does its work in run(), branching on taskId and casting the target to whatever type that branch expects. Several branches go through local helpers. StringUtils.substringAfterLast('.', fileName, "") picks out the preferences_pb extension. Equality.areEqual checks that a URL's protocol is "file". StringUtils.indexOf(0, 6, text, "!") finds the separator in "jar:file:...!..." URLs. Logger2.log is called when a ManagedValuesStore is entered twice. The other classes that change alongside this one (DispatchTask5, StateUpdateTask, AgendaSectionBuilder) share the same pattern. StateUpdateTask case 11 even casts a state value to ActivityHost and calls run(). So this is one coordinated move, not a fix local to this file.

I'm making TaskRunner implement Function0 and renaming run() to invoke(). The body stays untouched apart from the helper calls, so every branch keeps its logic. I could keep ActivityHost and add an adapter, but the callers already want Function0, and a second interface only adds wrapping. For the helpers, I'll use the standard functions directly. StringsKt.substringAfterLast(fileName, '.', "") takes the receiver first, so the arguments are reordered, and the default stays "" for a name without '.'. Intrinsics.areEqual replaces Equality.areEqual. StringsKt.indexOf(text, "!", 0, false) searches from index 0, case-sensitively. The old call also passed a 6 whose meaning is unclear, so I need to confirm it did not change where the search starts or stops.

The message path needs care. Logger2.log becomes ErrorReporter.illegalState, and I still need to check whether illegalState throws. If it does, a second entry into ManagedValuesStore stops before enter() runs instead of carrying on. The comment about setting the installed flag only after enter() returns still holds either way, but the behaviour of the double-entry branch changes, and I have to decide whether that is intended. StateUpdateTask's null-value path has the same question, because it calls ErrorReporter.report() right after and then returns null.

Anything that still calls run() on these objects, or casts to ActivityHost, must switch to invoke() and Function0. The compiler should catch most of these, but reflective or untyped casts elsewhere probably need a search. Tests should pin down a few things. preferences_pb detection should accept "a.b.preferences_pb" and reject names with no '.'. A jar URL with "!" should give "file:/a/b.jar" from substring(4, separatorIndex), and one without "!" should be skipped. A non-file protocol should give a null root. The double-enter path should behave as decided once illegalState's semantics are confirmed.